The image prefetcher keeps one download counter for the whole object. If a second prefetch starts before the first finishes, both count into the same number. The completion callback can then fire for the wrong run, fire too early, or never fire. A counter left off zero by an unfinished run also skews the next one. Each prefetch call should track its own progress. Its completion callback should fire exactly once, after every image in that call's list has been tried, whether the download succeeded or failed.

Right now `ImagePrefetcher` keeps `attemptedImageDownload` as an instance field. Both Glide listener callbacks, `onLoadFailed` and `onResourceReady`, add one to it. When it equals `parsedList.size()`, they reset it to 0 and call `callback.onCompletion()`. The field's own comment admits the flaw: overlapping prefetches can mix their counts. There is a second problem. `parsedList` is itself a field that each call reassigns, so an earlier run's listeners compare against a list size that may belong to a later run.

The clean fix is to make the count belong to one invocation. I'll capture the list size in a local `final int listSize` right after `parseList`. I'll also add a per-call counter that the anonymous listeners can change. Java lambdas and inner classes can only capture effectively final locals, so a one-element `final int[]` works. An `AtomicInteger` would also do, but an array is enough if Glide delivers these callbacks on the main thread, which I believe it does; that still needs a check. I could keep the field and guard it with a run token, but that keeps shared state alive for no gain. The counter starts at zero on every call, so the reset to 0 can go. I'll drop the field and its comment, and the log lines will use the local values.

`baseURL` and `parsedList` are still fields written on each call. Only the completion check and the log lines stop reading `parsedList` through the field, because the captured `listSize` replaces it. An empty list never reaches the listeners, so `onCompletion` would not fire for it. That behaviour is unchanged and is probably handled earlier in the method; it needs a look. A mix of failures and successes still counts toward the total, so completion fires once both kinds together reach `listSize`.

A test should start two prefetches with lists of different lengths and finish their loads in interleaved order. Each callback should get `onCompletion` exactly once, only after its own list is done. It should also check that a run where some images fail still completes, and that a second run after an unfinished first one is not thrown off.